The local variable names in AppUtils and its neighbouring upload and image classes are inconsistent and sometimes misleading. Examples are snake_case names like column_index, appCode for a generic metadata value, and the misspelled isCompelted. They should read as ordinary Java camelCase and say what they hold, so the code is easier to maintain, with behaviour left exactly as it is.

In AppUtils, the content-URI-to-file helper queries the resolver and keeps the DATA column index in column_index and the resolved path in img_path. Those names break the camelCase convention used everywhere else in the class. getMetaData stores the looked-up value in appCode, although it returns the value of whatever key the caller asks for, not an app code. I rename these to columnIndex, imagePath and value. This is purely a rename of method-local variables: the query, cursor handling, exception path and null return stay identical. No signatures change, so no callers are affected.

The same tidy-up applies in the upload code. The binary-search bounds sx and se become lo and hi, the Hungarian mBitmap and mFile locals lose their prefix, and the misspelled isCompelted parameter becomes isCompleted. The "IsCompleted" key sent to JS keeps its exact spelling. No test can observe a local rename, so I only need the build to pass and existing behaviour to stay unchanged.